Single-argument callbacks in this UI helper are typed with the unclear K8.c_2 interface rather than the standard Kotlin one-argument function type. Callers that hold ordinary Function1 values cannot hand them over directly. Drawing and colour callbacks should accept and carry standard one-argument functions, consistent with the rest of the app.

Today `drawWithModifier` declares its `onDraw` parameter as K8.c_2. The composable above it casts the remembered `cached` object (the `applyColors` value stored with `composeScope.d0`) to K8.c_2 before use. Elsewhere in the project the same callbacks are moving to kotlin.jvm.functions.Function1: OverflowMenu's `onMenuToggle`, the AppUtils dialog and import helpers, LazyList's `content`, and several cached lambdas cast at call sites. If this file keeps K8.c_2, those callers no longer line up with it. So I am changing the parameter type and the local cast to Function1, not adding an adapter.

The change-bit logic, the `composeScope.f` checks and the skip condition stay as they are. Only types change. The risk is the cast. Whatever `applyColors` holds at runtime must implement Function1, or the cast throws. Any invocation that calls `n` would also have to become `invoke`, as it did in ComposeControls. I still need to check those lambda classes and every caller of `drawWithModifier`. A test should confirm that the draw and colour callbacks are still invoked, and that the drawing-skip behaviour is unchanged.